The view lookups in SubCategoriesListFragment, like those in the other list fragments, activities and adapters, still wrap every findViewById result in an explicit cast. These casts are redundant clutter and raise warnings. I want them gone across the project while behaviour stays exactly the same.

In SubCategoriesListFragment, setReferenceBridge casts the result of getView().findViewById(R.id.lvGenericList) to RecyclerView. The code after setReferenceBridge casts the my_awesome_toolbar lookup to Toolbar. These casts are probably redundant because findViewById is generic in newer SDKs and infers its return type from the assignment target. Dropping the cast changes nothing at runtime, since the generic version still casts unchecked at the assignment. A wrong view type still fails with ClassCastException, and a missing id still yields null. The same holds for the unchanged getArguments() call that throws without arguments.

I'll apply the same cleanup everywhere the pattern appears: the bookmarks and categories fragments, DetailsActivity, StartActivity, MainActivity and the adapters' view holders. That keeps the style consistent. I'm not reordering anything, including MainActivity's lookup that runs before setContentView, because that is a separate concern. No new test is needed. A successful compile against a compileSdk with the generic signature, plus the existing screens still opening, is what must hold.